PushPlugin's factory method is cluttered with dead code. It reads static fields it never uses, builds two HashMaps and clears them without ever using them, and keeps an import that exists only for one of those reads. This is noise that hides what each case actually returns. Behaviour must not change.

In PushPlugin's switch, case 2 reads y_2.b into a local nobody touches, then creates two HashMaps and clears them right away. The default branch reads x1.f_2.n into a local of type s0_2 that also goes unused, and j6.s0_2 is imported only for that local. None of these values reach the returned object or the lazy singleton that follows under synchronized (x1.f_2.class). So I can drop the reads, the maps and the import. I keep the remaining constructor calls and getApplicationContext() in case 2, because they may have side effects I haven't checked.

With the reads gone, the static fields y_2.b and f_2.n probably have no readers left. I'll remove them too, along with f_2's own s0_2 import, after grepping the project for other uses. The java.util.HashMap import may still be used elsewhere in this file, so it needs a check before I touch it. A test should confirm that each case still returns the same type and that the default branch still gives back the single f_2 instance.